The view-provider factories do their not-null check through a mix of helpers: checks.NullChecks, checks.ProvisionChecks and app.label.ProvisionChecks. We want all of them, including the selfie view factory, to use one shared not-null helper. That way the provision check behaves the same everywhere and is easy to find.

SelfiePresenterModule_ProvideSelfieViewFactory.provideSelfieView gets the view from the module and passes it to NullChecks.checkNotNull from the checks package before returning it. The process-ID and referred-to-executive factories use the same helper. The video-recording factory uses checks.ProvisionChecks, and the tutorial and ID-type-chooser factories use app.label.ProvisionChecks. The same check lives in several classes for no clear reason. I am moving every factory to app.label.Preconditions.checkNotNull rather than choosing one of the existing helpers. I still need to confirm that Preconditions.checkNotNull takes the view type and fails on null the same way NullChecks does.

In this file only the import, the call and the javadoc that names the helper change. The phase and counter updates and the return stay as they are. The same swap, including comments that mention the old names, has to happen in the other factories and in VideoRecordingPresenterModule's doc. Once nothing references them, the old helpers can probably go. A test should check that provideSelfieView returns the module's non-null view unchanged and throws when the module yields null.